The ad code in the missed-call screen calls the ads SDK through short, unclear method names such as `AdSize.a`, `adView.a()`, `c()`, `d()` and a listener override `k()`. These calls do not match the SDK's public API, so the banner may fail to build or behave correctly. The banner should size, load, pause, resume and tear down using the documented SDK calls.

Right now `MissedCallActivity` computes an adaptive width from screen width and density, then asks for the size with `AdSize.a(this, adWidth)`. Its listener overrides `k()` for the loaded callback. The lifecycle hooks call `adView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. It is unclear what those names bind to. An override named `k()` likely never fires as the load callback, so the `banner_onAdLoaded` logging would never run. I map each call by its place to the public name: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded`, `destroy`, `pause` and `resume`. I keep the existing null checks and ordering, with `super.onPause()` first and `super.onDestroy()` last.

Adding shims or wrappers around the old names would only hide the mismatch, so I rename in place. The same problem shows up in `CallLogAdapter`, with `VideoOptions.Builder().b(true)` and a `k()` override, and probably in other ad call sites too. Those need the same renames, and the project still needs a search for leftovers. A test should check that the project compiles against the SDK and that the load callback logs when a banner arrives.